Parameter null checks across the app and SDK go through several different helper classes, each called ArgChecks but living in different packages (checks, runtime, c6, support) and exposing different method names. I want all of them routed through one shared null-check helper so the behaviour is consistent and easier to maintain.

In this file, hexToBase62 rejects a null hexaInstallationId with checks.ArgChecks.requireParam("data", ...) before the HexStringsKt.isHex test runs. Elsewhere the same job is done by requireParam, requireNotNullParameter, checkArgument or checkNotNull, on different ArgChecks classes. This scatter is the problem: the names differ, and the failure behaviour may differ too. I am moving every call onto app.util.NullChecks.checkNotNullParameter(name, value). The argument order stays name first, and "data" stays as the label, so the null-before-hex ordering is unchanged. In DigitalKey, the bare requireNotNull calls on local values are not parameter checks, so those go to Intrinsics.checkNotNull instead.

Other callers still need updating, and the old ArgChecks classes can go once nothing imports them. A test should confirm that null input throws before the hex check runs, that non-hex input still throws IllegalArgumentException with "Invalid InstallationId input, hex data expected", and that the exception type and message for null stay what callers expect.